The network status view model does not compile. It seeds and updates its connection and offline-event LiveData through calls named n and l, which are unclear and do not resolve to LiveData setters. The offline banner and the browse tab's reload-on-reconnect need it to build and behave as described.

Today connectionListener is a MediatorLiveData that should start as the negation of ConnectivityMonitor.isNetworkConnected, so it reads true when the device is offline. When connectivityLiveData reports a connection, it should flip the listener to false and fire offlineEvent with true. A disconnect emits nothing. The intent is clear from the comments, but the calls n(...) and l(...) are not LiveData's public setters, so nothing here resolves. I'll use the standard API. The seed runs while the view model is being constructed, which is probably on the main thread, so I'll assign value directly. Inside the addSource callback I'll use postValue. That is consistent with ConnectivityMonitor, OfflineData and StoryDataSourceFactory, which also post. It also holds up if the source ever emits off the main thread.

One edge case: postValue defers delivery and merges rapid writes, so observers see only the final value, once the posted task runs on the main thread. That matters little for this latch-like flag. The browse fragment observing this view model still needs a look. A test should pin down three things. The initial value is true when offline. A true connectivity emission yields false on connectionListener and true on offlineEvent. A false emission leaves both untouched.